The project detail screen's network callbacks, Getsuccess and GetFail, branch on bare numbers 1, 2 and 3. The activity already has named fields for the detail, collection and click request codes, but the switch statements don't use them. A reader can't tell which response a case handles. Changing a request code in one place would also quietly break the dispatch. The callbacks should dispatch through the named request codes so the pairing between request and response is explicit.

Right now detailRequestCode, collectionRequestCode and clickRequestCode are plain int fields set to 1, 2 and 3. The switch in Getsuccess matches the literals 1, 2 and 3, and the switch in GetFail matches the literal 1. The link between the code a request is sent with and the case that handles its reply exists only by coincidence of values. I want the cases to name the fields directly. Java only allows a field as a case label when it is a compile-time constant, so the three fields have to become final, each keeping its initializer of 1, 2 or 3. I could make them static final, which would be more conventional. But plain final is enough for the switch, and it leaves how the fields are accessed elsewhere in the class untouched.

The values don't change, so behaviour should be the same. The detail case still toggles llError and rlContainer, the collection case still reports the collect result, and the click case still reads is_col. Marking the fields final means any code that assigns to them will no longer compile. I probably need to check the rest of the class, and any subclasses, for that. While I'm there I should confirm the requests are actually sent with these same fields. A test should check that each of the three responses still reaches its matching branch, and that a detail failure still shows the error layout.